Subclasses and other code reach the base activity's status and error observers in two ways: some read them as properties and others call getErrorMsgObserver(), getQueryStatusObserver() or getGLoadingQueryStatusObserver(). Today only the property form is accepted from Kotlin, so the call form fails to compile. Both forms should work and give back the same observer instance. The forced-logout path in the error observer must also keep clearing the login flag now that CookieUtils' Java-facing accessor names are changing.

KotlinBaseActivity exposes errorMsgObserver, queryStatusObserver and gLoadingQueryStatusObserver as plain vals. Kotlin callers cannot invoke a property's getter as a function, so getErrorMsgObserver() does not resolve for them. Declaring a real function with that name would clash on the JVM with the property's default getter of the same signature. So I add the three explicit get functions, each returning its property, and move each property getter to a different JVM name with @get:JvmName (errorMsgObserverValue and the like). Kotlin code then keeps both the property and the function form. Java code calling getErrorMsgObserver() lands on the explicit function, which returns the same object. Both forms share one instance, so anything that registers an observer and later removes it stays consistent. I avoid removing the property, because other callers probably still read it.

In the error observer I write CookieUtils.isLogin = false rather than calling setIsLogin. CookieUtils' property accessors are being renamed to isLoginValue, and an explicit setIsLogin function is added beside them. The property assignment is the plain Kotlin form and does not depend on those JVM names. The observer's behaviour stays the same: on the "logged in on another device" message it shows the toast, clears the login flag in CookieUtils and SaveFileService, and finishes the activity.

A test should check that each get function returns the identical instance the property returns. It should also check that posting that logout message leaves CookieUtils.isLogin false. Java callers should still get a quick look in case any reference the old getter by name.